The reminder job test has a one-use helper, reminderList, that signs in a new user and opens the reminder screen from the drawer. That extra indirection makes the test harder to follow. The stored-reminder check is also spread over five separate assertions, so a failure reports only the first wrong field and hides the rest. The test should open the reminder list directly in its own body. It should check the saved reminder (title, date, time, repeat count, repeat type) in one readable comparison, so a failure shows every field at once.

At present reminderList calls newUserSignedIn(1), then BackgroundJobsTest.nav(dashboard, R.id.nav_reminder), and returns the dashboard. Only addReminderStoresItAndSetsTheAlarm uses it. A private helper that hides two lines from one caller costs more than it saves. I am inlining those two calls where the test starts and removing the helper. Behaviour is unchanged: the same user setup and the same drawer navigation, still before clicking R.id.iv_new_reminder_add. The sibling test classes are getting the same kind of tidying. Shared setup moves into the helpers that need it, and one-off helpers disappear.

Then the assertions on the stored Reminder. There are five assertEquals calls today, on getTitle, getDate, getTime, getRepeatNo and getRepeatType. When the first one fails, JUnit stops there, so a bad date hides a bad time or repeat setting. I am building one expected sentence, "Open main valve <D/M/YYYY> 6:05 every 3 Day", and comparing it with the same sentence assembled from the reminder's getters. The date part keeps the existing unpadded day/month+1/year form taken from the `when` Calendar, so the expected value itself does not change. A mismatch now shows the whole record side by side. The trade-off is that a field boundary could in theory shift between the space-joined parts. With these fixed values that cannot give a false pass.

The size check that exactly one reminder is stored stays. The alarm checks after it also stay: a scheduled alarm from ShadowAlarmManager must exist. What the test should still pin down is unchanged: one row, every field as typed, the repeating alarm set, and the reload that follows.